In Hi, the method that builds the agent menu stores that menu in a local variable called fileMenu, even though it holds the agent authorize and deauthorize items. The name misleads anyone reading the code. It should be named for the agent menu it actually is, with behavior unchanged.

Right now addAgentMenu creates a menu titled from the "agentMenuTitle" bundle key. It adds AUTHORIZE_AGENT and DEAUTHORIZE_AGENT items to it and returns it, but the local holding it is called fileMenu. The name was probably carried over from a file-menu method and never updated. A reader scanning the class could easily think the items land in a File menu. I am renaming the local to agentMenu so the name matches the title key and the method name.

This is purely a local rename. The method signature, the returned TMenu, the bundle keys and the command constants all stay as they are, so no callers change. I am not adding a helper to share menu-building with other methods, because that would widen a cosmetic fix. No new test is needed. At most I would check that the menu still shows both agent items under the agent title.